Several test classes each grant the INTERNET permission themselves before exercising screens that upload or load data. This is repeated, and it is easy to forget in a new test. The app is installed with that permission, so every test should start with it already granted, without per-test setup.

Right now the account test grants Manifest.permission.INTERNET through shadowOf(app()) just before tapping mine_message_head for the avatar upload. MineTest and LibraryFilmTest do the same thing in their own spots. The shared base setup already grants the storage permissions with a comment saying the app is treated "as installed with its permissions granted". INTERNET is a normal permission granted at install, so it belongs in that same grant. Keeping per-test grants lets tests drift apart.

I'll add INTERNET to the base grant and drop the local grant here. Dropping it also leaves the android.Manifest import unused, so that import goes too. The avatar flow should behave the same: the picker returns an image, and the upload and set should still succeed with only the base setup in place.